When the app is about to use the network and the saved Wi-Fi setting has changed, it only checks whether a connection happens to be in progress. If Wi-Fi has been turned off, nothing turns it back on, so the operation cannot resume. The check should bring Wi-Fi back up before the reconnect flow continues.

Right now `ensureNetworkConnected` gets a `ConnectivityManager` and passes it to `WifiControl2.getInstance().isWifiSettingChanged`. If the setting is unchanged, it returns true and every screen carries on. Otherwise it asks `WifiControl.isConnecting`. That call is a passive query, so when the radio is off it never reports a connection in progress and never starts one. The rest of the method waits for a reconnection that cannot come. I plan to call `WifiControl.enableWifi` on the application context at that point instead. Its truthy result should then lead into the same mode-1 and mode-2 branches. I also plan to use the no-argument `isWifiSettingChanged()`, which removes the local `ConnectivityManager` lookup. Both helpers probably exist already, since nothing else is meant to change. I still need to check that they exist and that `enableWifi` returns true exactly when a connection is being brought up, the way `isConnecting` did.

The catch is that `enableWifi` has a side effect on every pass, including the mode-2 re-send from 1102/1103. I need to make sure a second call while Wi-Fi is still coming up is harmless and still leads to the error, not another reconnect. Tests should cover three cases. If the setting is unchanged, the method returns true without touching Wi-Fi. If Wi-Fi is off on a first attempt, it gets enabled and the reconnect starts. If it is still connecting on mode 2, the error is shown.